The static fields that cache lazily loaded feature classes have opaque names like qgClass. In this QoS enable/disable page the field actually holds the OptionsProvider class, and the same problem shows up in the QoS configurator, ACL reports, cluster and routing pages. Readers cannot tell what each cached class is without tracing the loadClass argument. Each field should be named for the type it holds, with behaviour left unchanged.

In this page, qgClass is a static Class field. Both the device loop and the predicate-driven validation loop fill it on first use through loadClass("unnamed.OptionsProvider") and then pass it to getComponent. The name says nothing about its contents. QosConfigurator also declares its own qgClass for the same OptionsProvider type, plus qkClass and qsClass for QosQueueApi and QosMapApi. I want the names to read the same everywhere, so this field becomes optionsProviderClass, matching what the configurator gets. It stays a separate static in each class.

This is a pure rename. The null-check-then-assign caching and the loadClass helper stay exactly as they are, so the lazy loading and the way a missing class is handled do not change. I am not moving the lookup into a shared helper or a constant. That would change structure across many files, and the aim here is only readability. Every use of the field in this file has to change in step, or it will not compile. Probably nothing outside this file touches it, but a quick search for qgClass is worth doing. There is no new behaviour for a test to check beyond a clean compile and the existing QoS enable/disable flow still resolving OptionsProvider.